The About/version screen is broken. The two rows still log path events through a helper the rest of the app doesn't use. The update check builds its response subscriber in a form that doesn't fit the API callback type. When the server reports a newer version, the code never actually displays the update dialog.

I want the screen to build and to log path events "17001" and "17002" through the app's usual utility. Tapping "check for updates" should show the update dialog whenever the server's version code is strictly newer than the installed one.

Today the `llFun` and `llCheck` click handlers call `PathEventLogger.logPathEvent(tag, ...)`. Other screens already go through `AppUtils` (for example `AppUtils.getLoginInfo()`), so I'll route the version screen's path events through `AppUtils.logPathEvent` and drop the odd import. The event codes stay "17001" and "17002", and the `MobclickAgent` calls stay as they are.

In `showError`, the subscriber passed to `fetchLatestVersion("1", ...)` is a bare `SubscriberFactory()` with `onNext(o: Any)`. `SubscriberFactory` is probably generic, so Kotlin wants a type argument where Java tolerates the raw form. I'll parameterize it as `SubscriberFactory<LatestVersionBean>` and type `onNext` accordingly. `HistoryVersionActivity` gets the same treatment with `VersionHLBean`. The Java activities can drop `SubscriberFactory<Object>` for the raw type. The existing `as LatestVersionBean` cast becomes redundant, but it is harmless, so I'll leave it.

Displaying the dialog is the other problem. The newer-version branch calls `getDialogHost()` and then `updateDialog.resolveActivity(view)`. It's unclear what either call is meant to do, and neither actually shows anything. The activity already has `supportFragmentManager`, so I'll hand that to `updateDialog.show(...)`, which is the normal way to put a dialog fragment on screen. I won't add a new host abstraction. The comparison logic stays the same: only `VersionUtil.versionCode(context2) < versionCode` opens the dialog, and an equal or lower server code falls to the toast branch.

A test should check three things. Tapping `llFun` opens the history screen and logs "17001". Tapping `llCheck` logs "17002". With a mocked response, a server code one higher than the local code shows the dialog, while an equal code shows the toast and no dialog.